Context-menu code in TimelineClip has to cast the tree's context to MainFrame2 each time it needs it, because the tree hands back a loosely typed context. Callers should get a MainFrame2 directly from getParentTree().getContext(), without casts that add noise and can fail at runtime.

Right now buildContextMenu and buildExtendedMenu both call getParentTree().getContext() and cast the result to MainFrame2 before reading the controller (a Settings4) or building ItemMenus. The cast is there only because getContext is declared with a wider return type. I plan to make the tree's context typed, probably by giving the tree class a type parameter or a narrower return type, so getContext returns MainFrame2. Then these two call sites assign it directly. That beats keeping the cast in each caller, or adding a helper in TimelineClip, because the type guarantee sits in one place and the compiler checks it.

The tree class and whatever builds it need to change in the same step. Any other callers that cast the context should probably be cleaned up too, and I'll check that none expects a different context type. A test should confirm the context menu still builds, both with Feature2.MY4D_EXTENDED on and off.